The badge-share test never exercises the real capture. Today it skips the dialog's Share button and hands the view model a magenta bitmap it made itself, because Robolectric's software drawing could not capture the badge's graphics layer. So the test only shows that some bitmap gets written as a PNG and sent. It does not show that the badge card the user sees is what gets shared. The test should tap the real Share button and check that the shared image matches the dialog as drawn. A regression in capture would then fail the test.

Right now `theStreakBadgeOpensTheDialogWhoseShareSendsTheBadgeImage` waits for the badge dialog. Then it builds a 250 by 425 magenta bitmap and dispatches `TorteRixAction.Share` straight to the `TorteRixViewModel` it gets through `ViewModelProvider`. Afterwards it reads the chooser's EXTRA_STREAM file from the cache and checks that one pixel is magenta. The Share button and the card's graphics layer are never touched. The KDoc says why: the layer's contents cannot be captured under Robolectric's software drawing.

I think there are two causes. First, Compose picks a software snapshot of a graphics layer when the device fingerprint looks like Robolectric's. On API 29 and above a software canvas rejects the RenderNode that backs the layer. So in `openSettings` I set `ShadowBuild.setFingerprint` to a device-looking value before anything is composed. Compose then takes the hardware-bitmap path it would take on a real phone. I'll leave a comment saying why, since the fingerprint value looks arbitrary otherwise. Second, the card only records itself into its layer while its window is drawn, and Robolectric never draws windows by itself.

To get the window drawn, I call `PixelCopy.request` on the latest dialog's window. That drives its hardware renderer, so the card's layer gets content, and it also gives me the window's pixels to compare against. The callback arrives on a main-looper `Handler`, so I idle once and assert `PixelCopy.SUCCESS`. Before the copy I idle several more times so the content's slide-in animation settles. Otherwise I would capture a frame mid-animation and the card might not match what is later shared. Then I click "Share" through the existing `click` helper, and the rest of the chooser wait stays as it is. `Color` and `ViewModelProvider` are no longer used. I need `Handler`, `PixelCopy`, `ShadowBuild` and `assertTrue` instead.

I could have kept injecting a bitmap and only tested the view model. That is exactly the gap I'm closing, so it's out. I also could have drawn the decor view to a software `Canvas` myself. That hits the same RenderNode refusal, and the test would still not show the layer the app actually uses.

What the assertions should pin down: the shared PNG is as wide as the window bitmap, since the card spans the dialog. Exact pixel equality across the whole image is too brittle, because I don't know the card's vertical offset. Instead I take the middle row of the shared image, which runs through the streak count, and require that some row of the screen copy matches it exactly. That row must also contain more than one distinct colour. Without that check, a blank or single-colour capture could match any flat background row. It is also the failure I'd expect if the layer were never recorded.

One edge case to keep in mind: if Share captures before the layer is recorded, the image would be empty and the colour check should catch it. The order of the calls also matters. The fingerprint has to be set before `SignIn.signUp` and before the activity is built, so set it first. Whether the fingerprint change affects other behaviour in the app probably needs a look, but it is scoped to this test's setup.